On the liked-items list, tapping collect or like on one row and then on another before the first reply comes back updates the wrong row. The first reply patches the row tapped last, and the tapped row is never updated. Because unliking removes a row, the wrong item can even disappear from the list. The same mix-up can happen if the list is refreshed or paged while a request is pending. Each reply should update exactly the row whose item was acted on, and should do nothing if that item is no longer in the list.

Right now the collect click handler stores `helper.getLayoutPosition()` in `layoutPosition`, and the like click handler stores the tapped item in `dzItem`. Each then sends its request. The four result observers on `getScLiveData`, `getUnscLiveData`, `getDzLiveData` and `getUndzLiveData` read those fields to patch the row. Collect and uncollect flip `isCo` and adjust `coCount`. Like sets `isDig` and bumps `digCount`. Unlike removes the item from `datas`. The view model posts the server's reply string, and the observers ignore it.

The cause is that a single shared field answers the question "which row is this reply for", and it reflects only the latest click. With two clicks in flight, the first reply uses the second click's row. The second reply then hits that same row again, so counts drift and the first row never changes. A stored position is also fragile for another reason. A refresh or an unlike shifts positions, so `layoutPosition` can point at a different item, or past the end of `datas`.

The reply itself should say which topic it concerns. Each request already carries `objectId` built from `item.getTopicId()`, so the view model can hand that id to its LiveData instead of the payload. The view then looks the row up at the moment the reply arrives. I'll add a small `positionOf` helper that scans `datas` for a matching topic id and returns -1 when the topic is absent. Every observer returns early on -1, which also covers a refresh or an unlike that dropped the row in the meantime. I considered passing the position back through the view model instead, but positions are exactly what go stale. The topic id stays stable across removals and paging. The click handlers then stop writing `layoutPosition` and `dzItem`. I'll keep both fields, now filled inside the observers, and reword their comments and the file header.

In the view model I also want `setValue` rather than `postValue`. `postValue` coalesces values that arrive before the main thread runs, so two quick replies could collapse into one and a row would be missed. `setValue` has to run on the main thread. That is probably true of these `onSuccess` callbacks, since they already stop a dialog and show a toast, but the RxUtils scheduling still needs a look. The comparison in `positionOf` calls `getTopicId().equals(topicId)` against a String. If `getTopicId` returns something other than a String, the lookup would never match, and that type needs checking. It would also throw if a topic id were null.

If the same topic appears twice in `datas`, only the first match is patched. That seems acceptable for a list keyed by topic. The like observer still redraws everything with `notifyDataSetChanged`, while collect redraws only its row with `notifyItemChanged`. I'm leaving both as they are. The information view model is described as matching these four methods call for call, so whether it needs the same treatment is worth checking separately.

A test should tap collect on row A, then on row B, then deliver A's reply and then B's. Each row should gain exactly one collect. The same sequence with like, then unlike, should remove exactly the tapped items. A reply for a topic that a refresh has already dropped should change nothing and not crash. Unliking A while B's request is pending should leave B in place and still let B's reply find it at its shifted position.